PointerInputHandler doesn't line up with the pointer-input handler contract it is meant to implement. Its invoke takes a custom SuspendContinuation instead of a standard Kotlin coroutine Continuation. It should accept the continuation callers actually pass, so the override resolves and coroutine suspension works.

Today PointerInputHandler imports androidx's PointerInputEventHandler. Its overriding invoke takes a PointerScope and a SuspendContinuation. SuspendContinuation is an unclear type that the suspending call path probably never supplies. Callers hand over a kotlin.coroutines.Continuation, so this signature either fails to override or forces an awkward adapter. I'll type the parameter as kotlin.coroutines.Continuation. I'll also drop the androidx import so the name PointerInputEventHandler binds to the interface in this package. I'm inferring that the interface lives there and declares invoke with Continuation, so I still need to confirm that. Wrapping the incoming continuation in a SuspendContinuation would keep the mismatch alive for no benefit.

The body stays as it is. It still reads variant and target and compares results against SuspendMarker.COROUTINE_SUSPENDED. A suspended result is returned unchanged and a completed one becomes Unit. Other callers or implementers that still mention SuspendContinuation need a look. A test should pin down that invoke overrides the interface method. It should also check that passing a real Continuation yields the suspend marker when the handler suspends, and Unit when it completes.